ScrollContainer still refers to the FocusArea open/closed flag and the root display's event callback by names that the rest of the UI code is moving away from. It should use the same names, so the project builds and the -102 target announcement still reaches the root.

Right now the descent loop starts at this container and follows each focused child. It keeps going while the focused FocusArea is not a leaf and its `active` flag is set. At each level it compares `focusIndex` against `getChildCount() - 1`. After the loop it stores `targetId` and `targetName`. It then tells the root by calling `getRoot().display.invoke(getRoot(), -102)`.

The names are being unified elsewhere. MapView already sends its actions through `getRoot().listener.invoke(...)` instead of a dispatcher. So I am renaming here too, not adding aliases. Old and new names side by side would leave two ways to reach the same member.

The flag becomes `expanded` and the callback becomes `listener`. The meaning should not change. The loop still stops at a leaf or at a collapsed area, the `FocusArea` cast stays, and the root is still both the source and the receiver of -102. Other places that read `active` or `display` on these types still need a look.

A test should check two things. The descent stops at the first collapsed or leaf area. Setting a target sends exactly one -102 to the root's listener.